The cocos bridge interface calls an activity helper with an unreadable name, ll1I1_2.L1lL1ilLiI, to find the activity behind a context. Its toast helper posts to the main thread through MainThreadExecutor. Several other modules do the same jobs with different helpers. Reading the code means guessing what each helper does, and main-thread posting goes through several utility classes. The aim is to have this file resolve activities and post to the main thread through the same clearly named helpers the rest of the app uses, with no change in behavior.

Right now sShowLoading, when it has no dialog yet, asks ll1I1_2.L1lL1ilLiI for the activity behind the given context. If that returns null it falls back to ActivityStackManager's top activity. Nothing about that name says what it does. The static toast helper returns early when the message is empty. Otherwise it hands the ToastCompat call to MainThreadExecutor.post. The same patterns show up across the codebase. The web interfaces, the splash launcher and the widget activity use ll1I1_2 for context-to-activity lookup, the activity list and the top activity. For main-thread posting they use a mix of MainThreadUtils, ThreadUtils, ThreadUtils3 and ThreadUtils2.

I'm switching the lookup here to ActivityUtils.getActivityByContext and the toast post to ThreadUtils2.postMain. The other files move to the same two helpers, so the bridge should match them. I'm keeping the fallback to ActivityStackManager as it is. Only the first lookup's name changes, so a null result still takes the same path. I'll import ThreadUtils2 from the threads package and drop the MainThreadExecutor import if nothing else in the file still needs it. That needs a quick check before removing it.

The subtle risk is behavior drift. getActivityByContext has to unwrap a ContextWrapper the way the old call did, and return null rather than throw. postMain has to always queue the runnable, even when already on the main thread, or the toast timing shifts slightly. A test should check that an activity context resolves to itself and that a non-activity context falls back to the stack's top activity. It should also check that an empty message shows no toast and a non-empty one shows exactly one toast on the main thread.